The store list cell inflates its row through ItemSignStoreBinding, which doesn't match the binding for the item_store layout it should show. Store rows need to use the item_store layout's binding, so the signed-store cell shows company, code, contract and state.

StoreItem.createHolder builds a StoreCell from ItemSignStoreBinding, imported from the module's generated databinding package. The row it should render is the item_store layout. That layout holds the store name, company, copy action, contract date and status, abnormal and blacklist tags, docker and management info. Its binding class is ItemStoreBinding in the top-level databinding package, which inflates LayoutIds.item_store and binds by ViewIds. So the fix is to switch the import and the inflate call to ItemStoreBinding.inflate(inflater, parent, false).

Other cells in the project look their binding's factory up by reflection. Those are now being moved from "c" to "inflate". I prefer the direct static call here because the compiler checks it and it can't break if a method name changes.

StoreCell's constructor probably still expects the old binding type, so it needs a look and likely has to take ItemStoreBinding and its fields. A test should inflate the holder and confirm that bind() finds every required child, such as layoutStore and tvCompany, without throwing.